The video monitor tests do not exercise the sound, talkback and full-screen buttons on the live view, so a break in any of them would go unnoticed. The token-reuse test also makes assumptions that do not match how the helper behaves for a new app key: setup asks the server for a token and then asks once more for the handler. The test should count tokens only after both requests have landed, confirm that a second call issues no new one, and confirm that the token it hands back is one the server actually issued.

The existing tests in VideoMonitorTest cover playback and the quality popup, but nothing touches realplay_sound_btn, realplay_talk_btn or fullscreen_button. I want one test that starts from playing() and checks each control's visible effect. Tapping the sound button should flip LocalInfo.getInstance().isSoundOpen(), so I read the value first and expect its negation rather than assuming a start state. For talkback, the talk button opens a popup. Pressing talkback_control_btn with an ACTION_DOWN touch should make talkback_rv visible, and I reuse the latestPopup() and touch() helpers for that. Full screen should request SCREEN_ORIENTATION_LANDSCAPE, which I can check through getRequestedOrientation(). That needs ActivityInfo and LocalInfo imports.

The token test is the more delicate part. Right now it waits until tokens[0] is set and AppState.ezOpenAccounts has one entry, then records how many ystokens the server holds. For a new app key, EzvizTokenHelper.ensureAccessToken makes one request while setting up the SDK and one more for the handler. Either condition can already be true before the second request reaches the server. The recorded count can then be one short, and the later "nothing new was issued" check would fail or pass depending on timing. The fix is to wait directly for the store to hold exactly 2 ystokens, and I will leave a short comment explaining why it is two.

After the second ensureAccessToken call, I stop asserting tokens[0] equals tokens[1]. With two tokens issued during setup, it is not clear the handler's first and second values must be the same string. What matters is that no further token is issued and that the one returned is real. So I assert the count stays at 2 and that store.first("ystokens", "AccessToken", tokens[1]) finds a record, which needs assertNotNull. The ezOpenAccounts size of 1 still holds and stays asserted.

Edge cases: if sound starts open, the test still works because it compares against the negation of the initial state. If the talk popup lays out lazily, looking views up on its content view after the click should still find them. The orientation check depends on the fullscreen handler calling setRequestedOrientation, which I should confirm in VideoMonitorAct.